The route-section models implement a shared TrafficIncident interface whose property names do not fit what they hold. `timestamp` is really the section's last point index. `length` is a maximum speed in km/h, `description` is a country code, `affectedRoadIds` holds toll payment methods, and the same goes for several others. This misleads anyone who reads the section-building code. The property names should describe the data they carry, in both the legacy and Orbis v3 section models, and behaviour should stay exactly as it is today.

Today SectionOrbisV3JsonModel and SectionLegacyJsonModel meet TrafficIncident through properties named for traffic incidents, and each one forwards a section field. `timestamp` returns endPointIndex. `length` returns the first "maximum" speed restriction in km/h, or 0. `severity` returns importantRoadStretchIndex, `location` returns tec, `delay` returns streetName, and `events` returns laneSeparators. The consumer code in createCommonSection and addSection already has to explain this in comments, for example "description is used as the country code" and "affectedRoadIds carries the toll payment methods". That shows the names are the problem.

I want to rename these properties to match their contents: lastPointIndex, maxSpeedLimitInKmh, effectiveSpeedInKmh, roadStretchIndex, sectionCountryCode, tecInfo, roadStretchStreetName, separatorMarkings, roadShields, roadStretchRoadNumbers and tollPaymentMethods. Each getter body stays the same, so only the name changes and not the value. The oddly mapped startOffset and endOffset also stay as they are. Renaming them is a separate question, and consumers depend on their current meaning.

The rename has to land everywhere at once: the TrafficIncident interface, both implementations, the Java-facing TrafficIncident2 getters, and the call sites and comments in createCommonSection and addSection. Otherwise the overrides will not compile. Other callers, tests or reflection-based mappers of these names probably exist and need a search. Tests should check that each renamed property returns the same field as before, including maxSpeedLimitInKmh returning 0 with no "maximum" restriction. They should also check that country and toll sections still get their code and payment methods, with an empty string or empty set when the value is null.